The default coordinates that a person falls back to have opaque names on App, b_4 and c, and nothing in those names says what they hold. Readers of the person getters and of App cannot tell what they mean. They should carry clear names for the default latitude and longitude.

Right now getLatitude and getLongitude in PersonDTO fill an unset field lazily from App.b_4 and App.c. The first read stores the static default in the object, and later reads return that stored value even if the default changes afterward. The comment on App says these are the default location of a person who has none, and that no default is configured. So the fallback is probably null unless something assigns it. The names b_4 and c are unclear and hide their purpose. I'm renaming them to defaultLatitude and defaultLongitude.

This is a pure rename. The lazy-fill behaviour stays the same, and so does the independent fallback for each coordinate. I'll update the getter comment that names the field, and I'll still need to check every other reference to b_4 and c across the project so the build keeps compiling. A test only needs to confirm that an unset latitude or longitude takes the App default and then keeps it.